Connection listeners are built on several differently named adapter base classes under BleConnection.BleConnectionListener, and this connect-state listener sends its broadcasts through a second, oddly named message method on BleManager. Every listener should use one shared adapter base and the manager's usual message call. Connecting, connected and disconnected events must behave exactly as they do now.

Today ConnectStateListener extends BleConnection.BleConnectionListener.BaseListener. Other listeners extend BleConnectionAdapter or Adapter instead, so three names cover the same job of being a no-op listener. Its onDisconnected, onConnecting and onConnected call manager.sendMessage2 with the hash codes of "ACTION_INTENT_BLUECONNFAILES", "ACTION_INTENT_BLUECONNING" and "ACTION_INTENT_BLUECONNSUCCESS" and a null payload. The rest of BleManager, such as handleCommandResult, already posts these hash-code messages through sendMessage. I want every listener on one adapter, DeviceListenerAdapter, so overrides line up across BleManager, BleManager2, BleManager3, ReconnectManager and the OTA callback. I also want this class on sendMessage, so the manager has one entry point instead of a look-alike. Before I swap the call I need to confirm sendMessage and sendMessage2 accept a null object and dispatch the same way. If they don't, connection broadcasts could quietly change.

The overridden method names here, onDisconnected, onConnecting and onConnected, must exist with the same signatures on the unified adapter. Otherwise @Override fails to compile. All other subclasses of the old base classes have to move at the same time. The logic in the bodies stays as is. onDisconnected still resets dataSender with -100 and removes gsDataTransTask and setupTask from mainHandler. onConnected still checks for an empty stored content type for the proxy address. A test should check that each state change emits the same message code as before. It should also check that disconnect still performs that cleanup.